The Minotaur and Gluttony spawn eggs are in the item list, but they do not work as spawn eggs: using one on a block summons nothing. Players and testers should be able to spawn these mobs with the eggs, and a test should catch it if this breaks.

In ModItems, MINOTAUR_SPAWN_EGG and GLUTTONY_SPAWN_EGG are declared without their own initializer, so they probably end up as plain items with no entity type behind them. Using one on a block therefore does nothing useful. The fix is to make each a SpawnEggItem bound to ModEntityTypes.MINOTAUR and ModEntityTypes.GLUTTONY. That means importing ModEntityTypes into ModItems, and it relies on those entity types being initialised before ModItems builds its fields. I still need to check that load order, because a null type there would break the eggs silently.

In EntitiesTest, the existing Gluttony test already places stone under pos so the spawn rule passes. I'll extend it: put a GLUTTONY_SPAWN_EGG in the player's main hand, call useItemOn with a BlockHitResult at pos, and assert that exactly one GluttonyEntity sits in a small box centred on pos. That proves the egg really spawns the right mob.